TrafficModel holds its error-type filter, thread-sending policy and endpoint settings in fields whose types have unclear names and no clear link to the Bugsnag configuration they represent. Code that already works with Bugsnag's ErrorTypes, ThreadSendPolicy and EndpointConfiguration cannot hand those values over or read them back through getEnabledErrorTypes, getSendThreads and getEndpoints. The endpoint and cause-chain lookups are also reached through calls whose names say nothing about what they return. The model should expose these settings as the real Bugsnag types, so that notify and session URLs and the discard check read plainly and stay correct.

Right now TrafficModel keeps enabledErrorTypes as a TimingAdvance, sendThreads as a PlacesSearchResult and endpoints as a ComponentFilter, and its getters return those same types. The two boundsFor overloads pull a URL out of endpoints by calling invokeSuspend() in one and values() in the other. hasDiscardedThrowable gets its list of throwables from PlusCode.invoke(exc). None of these names tell a reader which URL is being used or what the iterable holds. The overload that takes a locality is building bounds for an event notification, and the one that takes an OpeningHoursPeriodOpenClose is building them for a session. That is only an inference from how they are used, so I need to confirm it.

The cause is just the typing. The fields are declared with types that do not match the Bugsnag configuration objects they carry. Any caller that holds an ErrorTypes, a ThreadSendPolicy or an EndpointConfiguration has nowhere to put it. I plan to retype the three fields and their getters to com.bugsnag.android.ErrorTypes, ThreadSendPolicy and EndpointConfiguration. I will switch the endpoint reads to getNotify() in the locality overload and getSessions() in the payload overload. I will read the cause chain through PlusCode.getCauseChain. I am choosing this over an adapter or a cast at each call site. The doc comment says values stay as they were built, so the model is a plain value holder, and a wrapper layer would only hide the mismatch again.

Order of evaluation matters in boundsFor. The comment on the payload overload says the endpoint string is read before the payload string, and the code stores notify_url first. I am keeping that ordering. In the locality overload the endpoint is the first constructor argument, so it is still read before AutocompletePredictionTerm.invokeSuspend(notifier) runs. The null check through setParseBigDecimal.valueOf stays at the top of both overloads. In hasDiscardedThrowable, the existing shortcut stays unchanged: an empty Collection returns false without building an iterator, while any other Iterable is always walked. The cause chain is cast to Iterable there, so whatever getCauseChain returns must still be iterable.

hashCode already folds in each of these three fields with a null check, and only the local variable types change. The local names timingAdvance, placesSearchResult and componentFilter no longer fit, and they could be tidied later, but that is cosmetic. equals and toString are said to cover every field, so I need to check that they compare and print the new types correctly. Delivery is still typed CellTower1 and the logger is still EncodedPolyline. Those are outside this task, though they probably deserve a look later.

Other files have to follow. Whatever constructs TrafficModel, whether a constructor, a builder or a copy routine, has to accept the Bugsnag types. Every caller of getEnabledErrorTypes, getSendThreads and getEndpoints that expects the old types must be updated. PlusCode must expose getCauseChain, and I need to check that it yields the same sequence the old call did, starting from the throwable itself.

Tests should check four things. First, boundsFor with a locality produces bounds whose URL is the notify endpoint, and the payload overload produces the sessions endpoint, with the URLs not swapped. Second, hasDiscardedThrowable returns true when a nested cause's class is in discardClasses and false when none match. Third, two models built from equal ErrorTypes, ThreadSendPolicy and EndpointConfiguration values are equal and share a hashCode. Fourth, a null enabledErrorTypes, sendThreads or endpoints still hashes without throwing.